With zero roughness, diamond-square should give a smooth surface in which every height lies between the corner heights. Today some points fall outside that range, because the square step does not average a midpoint's real neighbours. The heights should come from correct averages.

In the square step of `DiamondSquare`, each edge midpoint currently starts from `map[y][x]` and adds the point half a step behind it, which is a neighbouring midpoint rather than a cell corner. It adds the far corner only when it is in range, and only one diamond centre, because the second is an `else if`. It then always divides by 4.0, even when fewer terms were added. A midpoint on an inner edge therefore misses one of its diamond centres. Near the borders the sum is divided by too many terms, which pulls the value towards zero. With no random offset the result can then drift outside the corner range.

I'll have each midpoint sum the two corners on its own edge, plus every diamond centre that exists on either side, and divide by the actual count. That is four terms on an inner edge and three on the border. Dividing by a fixed four would not fix the border case. The same rule applies to both the horizontal and the vertical midpoints.

The test uses roughness 0.0. Probably that removes the random term entirely, though how the scale depends on roughness still needs a look. The test should then check that the corners hold the extremes. Since `generateMap` appears to rescale the output to the requested bounds, as the existing min/max test suggests, the corners should span exactly 0 and 100.